The detail screen sends one GoodsDetailParams payload, but the list fragments handling the thumb-up sync event (type 112) each read it through different field names. The result is inconsistent or broken syncing of thumb-up state and support count back to list rows. Every listener should read the payload the same way.

In WatchGroupFragment, the case 112 handler takes the item id from param.id and the thumb-up state from param.thumbUp. It checks that position lies in 1..groupItems.size(), then compares the pkSid of groupItems.get(position - 1) with that id before it updates isThumbUp and supportCount. The other listeners read the same payload differently: one uses id, code and count, and another uses threadId. So the payload has no single agreed shape. I'm settling on articleId, isThumbUp and supportCount, and GoodsDetailParams itself probably needs a look so that it carries exactly these fields and the sender fills them.

I keep the bounds check and the pkSid equality guard as they are. That way a stale position still cannot overwrite a different row, and the adapter still gets the unshifted position. The same renames go into FragmentChatFoucs and the other WatchGroupFragment. A test should post a 112 event with a matching articleId and check that the row's thumb-up state and count update. A mismatched id or an out-of-range position should change nothing.